The ad-related names across the app's activities are misleading. The field named rewardedAd is really a Google AdMob interstitial, the static ID called interstitialAdUnitId is passed to the Facebook interstitial, and bannerAdUnitId and rewardedAdUnitId don't say which network they belong to. One static ID, unusedAdUnitId, has a name that explains nothing. Anyone reading or wiring up ad IDs can easily put the wrong unit ID in the wrong slot. I want the names to say which network and which ad format each field and ID is for, with no change in behaviour.

In MoreAppActivity the static strings hold every ad unit ID the app uses. Today the field rewardedAd holds a com.google.android.gms.ads.InterstitialAd. It is built with rewardedAdUnitId, and getRewardedAd returns it. The Facebook InterstitialAd is built with interstitialAdUnitId. So the names point the wrong way: "rewarded" is attached to an AdMob interstitial, and the plain "interstitial" ID actually goes to Facebook. StartActivity, AlbumActivity and HomeActivity repeat the same pattern. They read MoreAppActivity.bannerAdUnitId, rewardedAdUnitId and interstitialAdUnitId, and each has its own rewardedAd field.

The fix is a rename, named by network and format. The AdMob interstitial field becomes admobInterstitial. The IDs become admobInterstitialId, admobBannerId and facebookInterstitialId, next to the existing facebookBannerId and facebookNativeId. The accessor becomes getAdmobInterstitial in each activity. unusedAdUnitId becomes admobRewardedVideoId, on the assumption that the slot is meant for an AdMob rewarded video. I'll check where that value gets assigned before I commit to that name. I could instead switch the AdMob object to a real rewarded ad so the old name fits, but that changes behaviour and the ad flow. This task is only about readable names. While I'm in HomeActivity I'll also fix the banneContainer1 typo to bannerContainer1.

The static IDs are assigned somewhere, probably from a config or remote fetch. Every write and every read has to move together, or the build breaks. Worse, a half-done rename could leave an ID slot that is never set, which means a null ad unit at runtime. The listener classes probably call getRewardedAd. These include MoreAppNavigationCallback, AlbumAdCloseAction and StartAdCloseAction, plus their Facebook counterparts. They all need updating to getAdmobInterstitial. HomeActivity has its own loading block further down that has to be renamed the same way. I'll do a project-wide search for each old identifier to confirm none remain.

There's not much logic to test, but a check should confirm two things. First, each ad object still receives the same ID value as before: AdMob banner, AdMob interstitial and Facebook interstitial. Second, the show order stays the same, with the AdMob interstitial first, then the Facebook interstitial, then direct navigation.